The shared base classes for fragments, adapters and activities carry misleading names. In the fragment base class, the HTTP method parameter of setUrl is called `get` even when the request is a POST. The network check keeps its result in a variable called `isVisibility`. JsonToListClass declares a type parameter `cls` that it never uses. These names mislead anyone reading or extending the base classes. I want clear, accurate names throughout, with no change in behaviour.

In the fragment base class, setUrl takes an HttpRequest.HttpMethod named `get` and passes it straight to utils.send. The name suggests a fixed GET, but callers pass whatever method they need. isActiveNetwork stores its result in `isVisibility`, which has nothing to do with visibility; the variable is true when the active NetworkInfo is non-null and isAvailable(). The offline path still shows the "网络未连接！" toast and returns false. JsonToListClass is declared as `<T, cls>`, but `cls` is never referenced. It only adds a phantom type parameter that any explicit type arguments at call sites would have to supply. I'm renaming these to `method` and `available` and dropping `cls` so the signature is just `<T>`.

The fix is renaming only, since nothing is functionally broken. The same copy-pasted code sits in the adapter and activity base classes, so I'm applying the same renames there to keep them consistent. I'm also taking the chance to fix the other small misnamings nearby. Removing the unused type parameter is the only change a caller could notice: any call site that gives explicit type arguments with two types would stop compiling. Those are probably rare, but I still need to search the project for them. Callers that rely on inference are unaffected. No new test is needed. The build compiling, and the existing request and JSON parsing paths behaving the same online and offline, is enough to confirm nothing changed.